Across the app, `androidx.core.content.ContextCompat` is imported under the alias `ColorResources`. The alias hides what the class is, and it is misleading because calls such as `getDrawable` and `checkSelfPermission` have nothing to do with colours. Refer to the class by its real name everywhere, with no change in behaviour.

In this fragment the toolbar background is set through `ColorResources.getDrawable(toolbar.context, R.color.color_22)`. `ColorResources` is only an import alias for `ContextCompat`. Other files use the same alias for `getColor`, `getDrawable` and `checkSelfPermission`. The name suggests a colour helper, which hurts readability and searching. I'll drop the `as ColorResources` part of the import here and call `ContextCompat.getDrawable` directly with the same arguments. It resolves to the same method, so the drawable and its context stay the same.

I'm renaming at each call site rather than adding a wrapper or a typealias, because a second name is exactly the confusion being removed. The rename has to cover every file with the alias. Where an alias import has no remaining users, as in the pager-related file, I simply delete it. Some files probably already import `ContextCompat` directly, so those need a check for duplicate imports. Nothing about behaviour changes, so a successful compile, plus a search confirming no `ColorResources` references remain, is the main check. No new test is needed.